After the home screen is closed, its Top Rated tab keeps listening for account changes. When the user later logs in, that dead tab still asks the backend for pages of its sections. The result is wasted traffic and work done on behalf of a screen that no longer exists. Logging in after the home screen is gone should fetch only the login and the profile, and nothing for the closed tab.

TopRatedFragment registers itself as an AccountControllerObserver and as a UI client of historyController in onCreateView. Its onDestroyView never undoes either registration. So when HomeActivity finishes, the controllers still hold the fragment. A login then fires the observer callback, and the tab requests its section pages, which carry a pageIndex parameter, from the API host. I want the cleanup in onDestroyView to be symmetric with the registration in onCreateView: unregisterObserver on accountController and removeUiClient on historyController. That also means a recreated view registers afresh without stacking duplicates. Unregistering in onDestroy instead would leave the window between view destruction and fragment destruction open. I put both calls before the existing try block, whose failures are swallowed, so they run no matter what.

For the test in HomeActivityTest, I start the home screen, finish it, settle the host, and record how many requests the backend has received on Backend.API_HOST. Then I log in through the AccountController from TestEntryPoints and settle again. I check that none of the requests made after that point has a URI containing "pageIndex", since the login and profile requests are expected. Afterwards I log out so the logged-in state doesn't leak into other tests.